The file list panel is hard to read and maintain. Key handling, font setup and drawing calls use bare numbers: 6, 56, 1, 50, 8, 53, 49 for keys and game actions, 20, 24, 33, 17 for anchors, and 0, 1, 8 for font parameters. Nobody can tell at a glance which key or anchor is meant. Some field names also mislead: the ElneNor reference is called `ftp`, the clear-key handler that deletes files is called `menuKey`, and the header-width flag is called `nameScrolls`. I want the panel and its sibling UI classes cleaned up so the code says what it means. Behaviour must not change.

FileListPanel currently compares key codes and game actions against raw integers. Down is gameAction 6 or key 56, up is 1 or 50, fire is 8 or 53, and parent navigation is parentKey or 49. Every drawImage and drawString passes an anchor of 20, 24, 33 or 17. The fonts come from Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). These are all MIDP constants, and the values match what lcdui defines. The numbers 49, 50, 53 and 56 are KEY_NUM1, KEY_NUM2, KEY_NUM5 and KEY_NUM8. Game actions 1, 6 and 8 are UP, DOWN and FIRE. Anchor 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER. The font arguments are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. Because these constants are compile-time finals, swapping in the names produces identical bytecode. That is the main guarantee that behaviour stays put.

The names are the other problem. The field `ftp` holds the ElneNor midlet and is used for cdParentDir, changeDir, deleteSelectedFiles and openFile, so `midlet` is the accurate name. DisplayHost already uses that name for the same object. `menuKey` is loaded from Config.keyClear and triggers deleteSelectedFiles, so `deleteKey` describes it. `nameScrolls` is true when entries[0].name is wider than the canvas width minus the icon width plus 7. Nothing scrolls; paint only right-aligns the header when the flag is set. `headerTooWide` matches the existing comment and the actual use.

There is leftover clutter as well. A local `canvas` variable is assigned inside an expression and never read again. The result of getCanvas() is cast to Displayable just to call getWidth(). Since getCanvas() returns a Canvas, and Canvas extends Displayable, the cast does nothing. I will drop both, and with them the Displayable import. I considered introducing my own named constants or a key-mapping helper. That would add indirection without reason when lcdui already names every value. Using Canvas.* and Graphics.* directly is also what TextEditor already does for UP and KEY_NUM2.

The same cleanup applies to the siblings. PopupMenu has the same raw game actions and keys, including LEFT/2, RIGHT/5 and KEY_NUM4, NUM6 and NUM7 as 52, 54 and 55. It also casts `display` to Canvas for getGameAction and repaint, and has a raw Font.getFont call. TabbedPanel uses raw 5 and 2 for RIGHT and LEFT, has an anchor 20 and a bold font, and carries the same dead `canvas` local. DisplayHost has the plain font. TextEditor keeps an otherwise pointless `canvas` local that I can inline. For PopupMenu, I still need to check that `display` is declared as a Canvas or a subtype, so the cast can go away without breaking compilation. I also need to check whether anything else imports Displayable before relying on those imports being removed.

A few things I am deliberately leaving alone. Raw colours such as -1, 0 and 5658198 have no lcdui names, so they stay as numbers. The hasFlag((byte) 3) and hasFlag((byte) 4) checks belong to FileEntry's own meaning, and I won't guess names for them here. The `rowY - 0` and `fontHeight + 0` oddities are outside the scope of this change.

Verification is mostly by equivalence. Compiled constant values should match, and ideally the class files barely differ apart from field names and the removed locals and cast. A manual or emulator check should confirm that several things still behave as before. Keys 2 and 8 and the d-pad move the cursor, with wraparound from the last entry to index 1. Key 5 or FIRE opens a directory, and a double press within 600 ms opens a file. Key 1 or the back key goes to the parent directory. Clear deletes selected files. A long header still right-aligns, and the disconnected screen still centres its icon above the text.